Saving a wallpaper to the device always shows the "saved" message, even when the file could not be written. For example, this happens when the app's folder under Pictures cannot be created. Users are then told the wallpaper is saved when it is not. The success message should appear only once the file is actually written. A failed write should tell the user the save failed.

Right now, the download callback in WallpaperDetailActivity calls setAction, dismisses the bottom sheet, and then shows wallpaper_saved whenever the action is "download". Nothing checks whether setAction really wrote the file. Any failure that setAction handles without throwing therefore still ends with the success snackbar. That could hide or replace whatever save_failed message the write path shows; I still need to check how setAction reports its own failures. The existing test only waits for the file to exist, so it never notices a wrong message. I will move the success report into setAction's switch as a "download" case. That switch is reached after the StrictMode setup that follows the write, so success is reported only on that path. I prefer this to adding a return value from setAction, because the other actions already branch there. The other actions still only open another screen.

For tests, the save test should wait for a snackbar and assert its text is wallpaper_saved, while still checking that the file has content. A new test should create a plain file named after the app inside Pictures, so the folder cannot be made. It then taps save and expects the save_failed text, not the success text.